Logging calls across the app are inconsistent. Some use LogUtil.log, others use the short Android-style names d, w and i. Mixing them makes levels hard to read and hard to filter. Every call site should use one clearly named set of LogUtil level methods, and the messages should stay the same.

In this handler, handleMessage logs every incoming message as "netHandler=" plus arg1 and what. Case 2009 only logs "submit OK,Message OK". Both calls go through LogUtil.log, which carries no level in its name. Other handlers and listeners use LogUtil.d, w or i for the same kind of output. I'm moving to one set of descriptive level methods across the project. These two messages are routine diagnostics, so LogUtil.debug fits them. Tag, message text and control flow stay as they are, and so does the 2009 branch doing nothing but logging.

The sibling ExamNetHandler2 has the same two calls and needs the same edit. The d, w and i call sites in other classes move to debug, warn and info. LogUtil itself needs a look to confirm those level methods exist before the callers switch. I also need to check whether the old names should be removed or kept for a while. A test should check that these messages are emitted at debug level with unchanged text.